The screen for adding folders and songs to the hidden list builds its pick list from generic wrapper types that belong to other screens and cannot describe an entry or tell whether it matches a search. It also posts its completion step through a class with an unclear name. The pick list should hold folders and songs as entries of its own that can be described and searched: folders by path, songs by title or artist. Hiding the selection must work as before: confirm, report success and close the screen.

Today hideSelected copies the adapter's selected items into a list of BaseWrapper. An empty list only shows the nothing_selected toast. Otherwise a background loop puts each MusicWrapper's Music into one list and casts every other entry to MusicSetWrapper to collect its MusicSet. The folders are then marked hidden and the audio controller is told. When that finishes, the screen runs a task on the UI thread, referenced by the unclear name ActivityHiddenFoldersAdd$HideCompletedTask.

The generic wrappers give this screen nothing for describing an entry or matching a keyword, so the pick list needs its own item model. I'm going with a small hidden-item base type and two subtypes. The folder item wraps a MusicSet, shows its path as the description and matches the keyword against the path. The song item wraps a Music, shows its artist and matches on title or artist. Each defines equals and hashCode on the wrapped entity, so the adapter's selection can compare items reliably. The loop keeps its shape: test for the song type, else cast to the folder type. The completion step becomes a plain package-level class, HideCompletedTask. It shows the succeed toast, sets RESULT_OK and finishes, and only does so if the activity is not already finishing.

The adapter behind folderAdapter has to build these items and return them from getSelectedItems. That still needs a look. So do any other places that fed this screen the old wrappers. The comment above the loop still names the old wrapper types and should be brought in line.

A test should cover four things:
- A mixed selection splits correctly into songs and folders.
- An empty selection starts no work.
- Two items wrapping equal entities compare equal.
- Completion does nothing once the activity is finishing.